Our SOAP client calls, such as the one for WsUsuarioPuntoVenta, use the JAX-WS defaults and never apply the configured timeout. When a backend is slow or cannot be reached, the call can hang for a long time and hold the IVR flow. Every web-service client should respect the configured timeout for both connecting and waiting on a response.

Right now WsUsuarioPuntoVenta builds the service from the WSDL URL, gets the PortType, and calls it. The request context is never touched, so the Metro/JAX-WS runtime falls back to its defaults for connect and read. A `timeout` value is probably already in scope in this method, but it has no effect on the SOAP call. I'll cast the port to BindingProvider and put the value under both JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT. That has to happen right after getWsCL1MDLDAPKX01ALTUsuarioPuntoVenta() and before the request is built. Doing it per port instead of through a global system property keeps each client independent.

These are com.sun.xml.ws properties, so this only works under the Metro runtime. I still need to check that timeout has a type the runtime accepts, probably an int in milliseconds. The same two lines go into every other client: WsSaldoAhorros, WsSubSegmento, WsSolicitaDesafio, and the rest. A test should stub a slow endpoint and assert the call fails near the configured timeout instead of hanging.